QuestionView drops text set through setData before the view is attached, because the question text view is still null at that point. XML attributes passed to the two-argument constructor are also ignored. Data set right after inflation should show up, and XML attributes should take effect.

Right now the three-argument constructor inflates layout_jf_question, but questionText is only looked up in onAttachedToWindow. Any setData call between construction and attach probably hits the null check and is skipped without a sign. Adapters and callers that fill the view before adding it then end up with an empty bubble. On top of that, the two-argument constructor passes null instead of attrs, so any XML attributes are lost. I'll pass attrs through, and look up jf_tv_question in the constructor right after inflation, because the child exists from that moment.

I'm keeping the lookup in onAttachedToWindow as well. It's harmless, and the ar-sa background logic that follows it stays as it is. I'll update the class comment and the inline comment to match. A test should build the view, call setData before attaching it, and check that the text shows. A second test should inflate the view from XML and check that its attributes reach the superclass.